Fragment layout selection is confusing today. The base fragment has two optional layout hooks, and subclasses override an oddly named one, so a fragment that forgets to supply a layout only fails at runtime. Each fragment should be required to declare exactly one layout, checked at compile time. The misnamed share-object local and headline callback should also get clear names.

Right now BaseFragment.onCreateView inflates getLayoutId() when it is non-zero and otherwise falls back to getLayoutId3(). Both methods default to 0. BaseWebViewFragment, HomeFragment, MineCubFragment, MyOrderFragment and OrderListFragment all override getLayoutId3 rather than getLayoutId. So every one of them goes through the fallback, and a subclass that overrides neither ends up inflating resource 0 with no compile-time warning. I want getLayoutId to be abstract and the only hook. onCreateView then calls it directly, the compiler forces every subclass to return a layout, and the fallback goes away. Each override renamed from getLayoutId3 to getLayoutId keeps returning the same R.layout resource.

Every other BaseFragment subclass in the project probably needs the same rename, and I still need to check them. Otherwise the build breaks, since getLayoutId3 no longer exists to override and getLayoutId is now abstract.

Two names also bother me. In the WeChat share code, the WXWebpageObject local is called webPageProject, which I'll rename to webpageObject. HomeFragment's showHeadlineInforInfor repeats a word, so it becomes showHeadlineInfor. That second rename has to match the interface that declares it, which I still need to look at.

Testing is mostly a clean compile plus checking that each fragment still inflates its own layout.